The shared static flag `adsAllowed` in the base activity is misnamed. Its value decides ad gating, but it also picks error and sign-in toast texts. Those choices only make sense if the flag means the device is online. The name should say what the flag really means, so readers stop mistaking it for an ad-permission switch. Behaviour must stay the same.

Today `canShowInterstitialAd` and `canShowRewardedAd` in this activity require `adsAllowed` along with the profile and ad-config checks. The same static field in `BActivity` also chooses between `something_went_wrong` and `load_failed` on load errors, and between `manu_sign_privacy` and `manu_sign` in the splash sign-in toast. So it is probably set from a connectivity check, and calling it `adsAllowed` hides that. I still need to look at where it is assigned to confirm this.

I am renaming the field to `isOnline` everywhere, with no change in logic. Every read moves to the new name: this activity, `BActivity` (banner, MR and error-toast code), `SplashActivity`, `McqListFragment`, `PdfListFragment`, the assignment site, and any other files that use it. I considered keeping a deprecated alias, but two names for one mutable static could drift apart, so I am doing a clean rename. A test should confirm that when the flag is false, interstitial and rewarded ads are still refused, and that the error toast still shows `load_failed`.